Tapping a todo reminder's notification opens the reminder screen, but the screen is empty. It does not show which todo is ringing, and there is no way to complete the todo from it. The user has to go back into the app, find the todo and complete it there, and the reminder's alarm stays scheduled until then. The screen should show the todo's name with the reminder's text and offer a "完成" (complete) button. That button should mark the todo done, cancel its pending alarm the same way completing it from the todo list does, and close the screen.

The notification's content intent opens TransparentContainerActivity, and that activity hosts the reminder dialog through CalendarPicker.showReminderDialog. That method starts its restart group and ends it again without drawing anything, so the title, message, onConfirm and onDismiss it receives are never used. ReminderViewModel only holds a TodoAlarmManager for snoozing. It has no way to complete a todo, so even a drawn button would have nothing to call.

I'll build the dialog the way the program's other dialogs are built, using the same dialog composable the ComposeScreens dialogs use. The title text is the todo's name and the body text is the message. The confirm slot is a DialogTextButton labelled "完成" that runs onConfirm and then onDismiss, so completing also closes the screen. For the action, I'll have ReminderViewModel get the TodoRepository from the app component and call completeTodo inside viewModelScope. I could instead mark the todo done through the DAO and cancel the alarm myself with todoAlarmManager. That would copy the todo list's completion logic, and the two would drift apart. Going through the repository means its reminder cancellation stays the single path.

Completion is asynchronous, so the screen may close before the database write and the alarm cancellation finish. The test has to wait for that work rather than assume it is done. The view model is made by the default AndroidViewModelFactory, and that factory's shared instance keeps the application it was first created with. Under Robolectric, every test in the JVM gets a fresh application, so a later test could end up with a view model bound to an earlier test's app and database. The test therefore clears the factory's `_instance` field before it starts.

The test stores an active todo named "Pay rent" and schedules its reminders with UiHelpers.scheduleTodoReminders. It fires the next scheduled alarm into the receiver and takes the posted notification's content intent. It builds the activity from that intent and checks that "Pay rent" is shown. It finds the ActionButton.Click that comes just before the shown "完成" text and clicks it. It then idles the main looper, up to 250 rounds with 20 ms sleeps, until no alarms remain scheduled. Finally it asserts that the alarm list is empty, that the stored todo "t4" is completed, and that the activity is finishing.